The ipc$super hook in ChattingOperationCustomSample, like the same hook in many other classes, names its parameters "signature" and "objArr". That hides what they hold. Rename them to say they carry a method name and its arguments, so the hot-patch entry points read clearly and consistently.

Today ipc$super takes the sample, a String called signature and varargs called objArr. It calls hashCode on the string. The comment says a null name throws a NullPointerException at that point, which is rethrown like the reload exception. Otherwise it always throws InstantReloadException with a message built from the string, its hash and the class path, wrapped through rethrow. The parameter names are the only problem. The string is the name the runtime dispatches on, and the varargs are the arguments passed along. Elsewhere, for example in PubAppNameAction and MacColorSelectFragment, objArr[0] is cast and forwarded to a super$ method, so "args" fits.

I rename them to methodName and args and change nothing else: the same hashCode call, the same message format string and class path, the same catch. Renaming a parameter does not change the method's descriptor, so callers are unaffected. The same rename needs to go through every other ipc$super to stay consistent. A test only needs to confirm the exception message and the null behaviour stay the same.